The helpers that read the meter screen's value rows and tap one of them as a user would are private to the meter screen test. New tests, such as one checking that ISO and compensation choices come back at the next start, need the same helpers. Make them shared instead of copying them.

In the meter screen test, `rows` maps `activity.valuesAdapter.items` to their labels. `tap` creates a view holder from the adapter on `binding.values`, binds it to the index of the wanted label and calls `performClick`. That drives the real click path without needing a laid-out RecyclerView. Both helpers are private to this class. A test for stored ISO and compensation needs to pick "800" and "-2" the same way, so I am moving both into the shared `Meters` object next to `start` and `stored`. Copying them would let the two versions drift apart.

This class then imports `Meters.rows` and `Meters.tap` directly, so its existing call sites stay as they are. The `ExposureMeterActivity` import here was used only by those helper signatures, so it goes. One edge case stays: if the label is missing, `indexOf` returns -1, and the bind probably fails loudly, which is acceptable in a test. The new stored-choices test should confirm that a tapped ISO and offset persist and are restored.